Several shared helpers used by the settings panel have been renamed or reorganised: the null-tolerant string equality check, the reporter for unexpected cases, the screen-size type behind the adaptive two-pane layout, and the trailing-character trim. The panel code still refers to the old names, so it no longer builds. It needs to call the current helpers while keeping the same behaviour for menu items, pane layout and the plan status text.

In SettingsPanelLambda, the menu-item branch compares each item with DividerItem.INSTANCE through NullSafeStrings.isEqual. Anything that is not an action, a group or the divider opens and closes a replaceable group, reports through BbucketStatusHelper.fail(), and returns null. adaptiveLayout casts contextArg to ScreenConfig to decide between side-by-side panes and a single stacked column. The plan section strips a trailing '.' from the formatted R.string.local_active text with StringUtils.stripTrailing, so it can be joined to the day count with the "  ·  " separator. Each of these helpers has probably been renamed in the other files, so I point the calls at NullSafeStrings.equal, ErrorReporter.unexpectedCase(), WindowSizeClass and StringUtils.trimEnd.

I only repoint the calls. I leave the group keys, the null return and the local name screenConfig as they are, which keeps the change small. I still need to check that WindowSizeClass offers what adaptiveLayout reads later for its wide-screen test. I also need to check that trimEnd removes only trailing dots, as stripTrailing did, and not every occurrence or whitespace. The comment above the divider check still names BbucketStatusHelper.fail(), so it needs a look. Tests should pin down three things: a non-divider item reports an unexpected case and yields null, the divider proceeds normally, and "Active until X." renders without its final period.